The images fragment no longer builds. It still refers to the fragment base class, the HTTP client, request and call types, and the URL helper under names and a package that the rest of the project no longer uses. It should compile against the same types the other list fragments use, with unchanged behaviour: the page-plus-version URL, a fresh client per call, and results delivered to the images callback.

Right now ImagesFragment extends b.k.a.Fragment and imports e.Call, e.OkHttpClient, e.RealCall and e.Request, plus UrlBuilder from util. For the images request it builds a URL from the label text with the page and "&VER=" plus MainActivity.appVersion appended. It then builds a request, creates a new client for every call and enqueues ImagesCallback by casting the call to RealCall. VideoListFragment already extends b.k.a.g_2 and imports e.G, e.I and e.J. ImagesCallback is moving to implement e.j, whose methods take an e.i call and an e.M response. So this fragment has to speak the same types or the callback will not fit. I'll switch the base class to g_2, the request to J, the client to G, the cast to I, and the call variable to e.i. I'm writing e.i fully qualified rather than importing it, probably to keep it clearly apart from the fragment's own `i` field used elsewhere for arguments.

The UrlBuilder helper now lives under helpers and is entered through builder(), so the call site follows that. I'm leaving the flow as it is: still a new client per request, still the same page and version parameters, still handing the fragment to ImagesCallback. DubsFragment needs the identical treatment. A check should confirm the module compiles and that page 4 yields a URL containing "4&VER=" followed by the app version. It should also confirm that both the success and failure paths of ImagesCallback are reached through the enqueued call.